Exports have several faults. After an album with photos is exported, a later export of an album without rows still carries those old photos when it is mailed, shared or saved to a folder. CSV output breaks when a value contains a quote or a line break. An XLS export fails when a numeric-looking column holds text such as "2,5". A failed XLS export leaves a half-written file behind, and file copies can leave streams open on error. Each export should carry only its own photos, and its files should be valid and complete or not there at all.

The static `pendingUris` list in `FileExporter` is shared between exports. Today an export of an album with rows replaces it, but an album without rows leaves it as it was. `ExportTask`, and probably the mail and share screens too, read it after the export returns. So a plain export that follows an export with photos sends along the earlier album's photos. The simplest cure is to set `pendingUris` to null at the top of `exportByExtension`, before dispatching on the extension. That way every export starts clean, and only an album with rows fills the list. I prefer this to clearing it in each reader, because there are several readers and only one entry point. The comments in `FileExporter` and in `ExportTask` that describe the old behaviour need rewriting.

`quoteCsv` currently quotes only when a comma is present, and it never escapes quotes. A value like `6" pipe` with a newline therefore produces a broken row. I will quote when the text contains a comma, a quote, `\n` or `\r`, and double any inner quote. `Code` has its own inline copy of the comma-only rule. I will make `quoteCsv` public and have `Code` call it, so that both paths follow one rule rather than two that drift apart.

In `exportXls`, a cell's text goes through `Double.parseDouble` to build a `jxl.write.Number`. Text such as "2,5" throws a `NumberFormatException`. The catch I can see covers only `IOException | WriteException`, so that exception probably escapes the export entirely. I will catch it at the cell and fall back to a `Label` that holds the text. The spreadsheet then keeps the value as written instead of losing the whole file. The existing substitution of "0" stays where it is.

When `exportXls` does hit an `IOException` or `WriteException`, it shows a toast and returns null. It leaves the workbook open and the partial file on disk. I will move `wb` out of the try block so the catch can reach it. The catch will then close the workbook, swallowing any error from the close, since the file is being thrown away anyway. After that it deletes the file. `wb` can be null if `createWorkbook` itself failed, so the close needs a null check.

The file copy helper opens its streams and closes them only on the happy path. I will use try-with-resources so both streams close even when a read or write throws. The log lines stay around it. Elsewhere, `ExportTask` should close its input stream after reading. It also needs to handle photo names without a dot when it appends the `(n)` counter. Right now `lastIndexOf` returns -1 there, so the counter should go at the end of the name.

Tests should pin several behaviours. Exporting a photo album and then sharing a plain album must yield exactly one stream, the plain album's xls. The CSV for a code like `6" pipe` with a newline must come out as a quoted field with the quote doubled. The existing `x,y` expectation must remain unchanged. Saving a dotless photo name to a folder that already holds it must produce the name with `(1)` appended at its end.